The composable restart lambdas compute their changed flags through a local `ChangedFlags` helper instead of the Compose runtime's own flag-update routine. Route these calls through the runtime's function so the recomposition flags match what the runtime expects, in every lambda.

Right now `ScopedActionHandler.invoke` ignores the incoming second argument. It builds its changed flags as `ChangedFlags.update(1)` and passes them with the captured scope, state, onSelect and onDismiss into `ActionSheetContent.draw`. The related lambdas do the same. Some pass a fixed 1, one passes `1769472 | 1`, and several OR 1 into a captured changed value. One lambda even calls `ChangedFlags.spreadBits` rather than `update`. This helper duplicates logic the runtime already owns, so it can drift from the flag layout the runtime expects.

The fix is to call `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime directly, with the same argument each lambda passes today. I don't want to patch the local helper, because that keeps two definitions alive. The bit masks stay exactly as they are, and each file needs the new import. The local `ChangedFlags` class probably goes unused afterward, but I still need to check whether anything else uses it. A test should check that each invoker passes the runtime-adjusted value of its mask to its target composable.